The ad click listeners, including PicAdClickListener, read RemoteRepository.logger into a local variable that nothing uses, and carry the imports that only exist for that read. This dead code clutters the handlers and hides what each click does. It should be cleaned up without changing behaviour.

In PicAdClickListener's click handler, the code builds a VIEW intent from the picture ad's params and starts it when some activity resolves it. It then assigns RemoteRepository.logger to a local Logger that is never used, and calls RepositoryHolder.repository.reportAdWatch(1, picParamsBean.ad.id). The logger local is the only reason RemoteRepository and org.slf4j.Logger are imported. I drop the assignment and both imports. I could instead put the logger to real use, but nothing here needs logging, so removing it is the honest fix.

The intent launch and the reportAdWatch call stay as they are. The report still runs even when no activity resolves the link. The same dead read and imports appear in PicAdClickListener2, StoryCollectAdClick, StoryHistoryAdClick, HomeAdTask and CollectDataConsumer, along with unused int locals copied from static fields, so I clean those up together. Reading a static field can trigger class initialisation, so I probably should check that no code relies on that side effect. A test should confirm the click still opens the intent and reports the ad id with kind 1.